The amount an installment leaves owing counts only its unpaid amount. It ignores the late fee still due on it, and it ignores waived late fees. The payment flow should collect an installment's open amount plus its late fee still due, with waived fees subtracted, so collecting overdue installments clears their late fees too.

Today the mapper reads lateFeeCents straight from the installment document into lateFeeAccruedCents. It never subtracts waivedLateFeeCents. remainingCents() returns only the amount minus what was paid, with the late fee deliberately left out. So a stop that collects the overdue installments takes their amounts but leaves the late fees outstanding on the loan. The collection test for loan-2 shows this: it expects $900.00, and the loan keeps 10000 cents of lateFeeOutstandingCents.

I'll net the waived part out in the mapper, where the amounts are built. remainingCents() then adds the clamped late-fee remainder, max(0, accrued − paid), to the clamped amount remainder. Clamping each part on its own means an overpaid fee can't cancel an amount that is still owed. The client-side Installment and ClientDetail.loans() need the same split so the sheet's figure matches. Tests should pin loan-2's stop at $1,000.00 with lateFeeOutstandingCents at 0, and a partly paid installment asking only for its open part.